The gallery pager builds its PageLayoutManager with a bare 0 for orientation, so a reader has to know that 0 means horizontal. I want this call, like the magic numbers and string keys elsewhere in the app, to state its meaning through a named value, with the paging behaviour unchanged.

In GalleryPagerActivity.setupRecyclerView, PageLayoutManager is constructed with the literal 0 as its first argument, followed by the activity passed twice. That 0 is clearly an orientation, and RecyclerView.HORIZONTAL has the value 0, so I can use that constant without changing behaviour. I prefer it over a private constant in this class because the meaning already lives in the framework, and it matches the cleanup elsewhere. There, the view types become MediaStore MEDIA_TYPE_IMAGE/VIDEO, the bundle key becomes AlbumInfoFragment.ALBUM_NAME_KEY, and the default color index becomes ColorAdapter.COLOR_POSITION.

The only supporting change in this file is importing androidx.recyclerview.widget.RecyclerView. I should still check that PageLayoutManager reads this parameter as a RecyclerView orientation and not as some value of its own. A test has little to pin down beyond confirming that pages still swipe horizontally and that the pager opens at LibraryFragment.currentPosition.